The process-wide holder of the current playlist and its EPG data has misleading names. The class is called PlaylistDefaults. Its fields are emptyResult and defaultState, but they hold the live playlist and guide data that the guide screen, the player screen, the dialogs and the tests all read and write. Anyone reading code like "PlaylistDefaults.emptyResult = updated" is led to think it is an empty placeholder. I want the holder and its two fields renamed so the names say what they hold: the current shared playlist and its EPG data. Every caller should follow the new names, and behaviour should not change.

Today the guide activity publishes its state through two static fields on PlaylistDefaults. emptyResult receives channelData in onDataLoaded, before opening the player, and when a channel is saved. defaultState receives dataSource. On create, the activity reuses defaultState whenever it is not EpgData.EMPTY. The player reads the same fields for the current channel, EPG lookups, language options and channel stepping. The names only describe the initial values, an empty playlist and EMPTY, not what the fields carry for the rest of the process.

The problem is readability alone. The comments around these assignments already call the holder "the shared registry" and "the shared playlist and EPG". They have to explain what the names hide. Renaming fixes this. I choose a plain holder, PlaylistStore, with fields playlist and epgData, both still public static. Their initial values stay the same: an empty Playlist built from two empty lists, and EpgData.EMPTY.

I considered putting accessor methods or a singleton object in front of the fields. I drop the idea, because callers assign the fields directly in many places, including tests that reset them in clearShared and seed them before launching the player. Accessors would turn a rename into a wider rewrite with no behavioural benefit. Keeping plain static fields means every use maps one-to-one.

Edge cases are few, because the semantics must not shift. The identity check against EpgData.EMPTY in onCreate still has to hold. So the new epgData field must start out as that same EMPTY instance, not as a fresh empty value. The "previousPlaylist" reads taken before each overwrite must keep reading the same field. The logout path in the dialog listener still resets both fields before LoginActivity starts. Every file that imports the old class has to change with it: this activity, GuideChannelAction, GuideDialogClickListener and PlayerActivity with its KDoc mention. The tests have to change as well, as do any further references that I still need to find with a project-wide search. Comments that name the old fields get updated too, and the old class goes away so nothing can keep writing to a stale copy.

For tests, the existing GuideActivityTest and PlayerActivityTest should keep passing after switching to the new names. They already cover the key behaviour. Both fields reset cleanly between tests. The player finds its channel by global position in the shared playlist. EPG loaded before opening the player is visible there. A useful extra check is that recreating the guide after the player has set epgData reuses that data instead of starting from EMPTY.